Each time a driver goes online or offline on the home map screen, the app plays a short confirmation sound. The media player behind that sound is never freed, so a driver who toggles status often during a shift keeps piling up unreleased audio resources. Status sounds should free themselves once they finish playing. Separately, tapping the current-GPS-location button on the home map does nothing today. It should refresh the map using the driver's latest known location.

Today the online and offline branches of the status response handler call MediaPlayer.create(getContext(), R.raw.ov_online).start() and the matching call for ov_offline. Nothing holds a reference to the returned player, so nothing ever calls release on it. The native player stays allocated until garbage collection, possibly longer, and repeated toggles add up. I'll move this into a small private helper that takes the raw resource id, creates the player, sets an OnCompletionListener that releases it, and then starts it. Both call sites become one call each. I'm choosing not to keep a single long-lived player field. The sounds are fire-and-forget and short, so releasing on completion is the smallest fix, and a field would bring lifecycle handling in onDestroy for little gain. One edge case remains: MediaPlayer.create returns null on failure, and the helper dereferences it just as the existing code does. A null check is worth considering.

The other part is onClick. It has no case for R.id.currentGPSLocation. I'll add one that calls onLocationReceiveBroadCast, which probably redraws the marker and camera from the last stored location. I still need to confirm the view's click listener is set to this fragment. A test should check that the listener releases the player after playback, and that tapping the GPS button triggers the location refresh.